On the My Card screen, tapping the recharge records or the call list fetches them from the server on the UI thread inside the click handler. On a slow network the screen freezes until the reply arrives. Both lists should load in the background, like the card info already does, and fill in once the data is there. The existing messages for a network failure or for no records should still appear. Also, when "remember password" is left unchecked on login, no password should be kept in the LOGIN preferences.

Right now `fetchCardRechargeInfo` calls `UserImpl.getCardRechargeInfo()` directly. Its own comment says this runs on the calling thread, which is the UI thread from `onClick`, unlike `fetchCardInfo`. The tap blocks until the network call returns. After that it either builds a `CardRechargeInfoAdapter` over a copied list, or it shows the network error or the not-found toast, chosen by checking connectivity again.

I'll follow the pattern the class already uses for card info rather than bringing in something new. A plain worker `Thread` does the fetch and then `runOnUiThread` does the copying, the adapter setup and the toasts. Inside the inner runnables, `this` is no longer the activity, so the toast has to use `MyCardActivity.this`. The copied list has to be final to be captured. The null-or-empty branch must keep its connectivity check and both messages. The call list's fetch probably needs the same treatment, so I'll check how it is loaded now.

The tests in `AccountTest` should pin the asynchrony itself, not just the end result. Right after `performClick`, the list's adapter must still be null. That proves the tap returned before the records arrived. Then `Wait.until` the adapter is set, and check the visibility switches and the row counts as before. I'll do this for both the recharge list and the call list. For the login screen with "remember password" unchecked, I'll assert that the LOGIN preferences do not contain a "password" key at all. An empty stored value would not pass. The login save path still needs a look to make sure it removes the key.